The list screen sets up its cells with bare numeric type ids (10007, 10008, 100007). The same number is typed both where a cell class is registered and where item data is tagged. If these copies drift apart, items stop rendering with no error. Each id should be defined in one place, tied to the view that owns it, so registration and tagging always agree.

Right now appendCards picks 10008 for listType 2 and 10007 otherwise, then writes that into each item's "type". initView separately registers 10007 to FollowerItemView, 10008 to FollowerItemView2 and 100007 to FooterView. A comment even warns that these ids must match, which shows how fragile it is. The same literal pattern runs through HomeFragment, PersonalCenter, MineFragment and SearchResultActivity. SearchResultActivity already refers to OtherUserCenterHeader.sItemType, so the convention is each view class exposing a static sItemType. I'm following that for FollowerItemView, FollowerItemView2 and FooterView rather than adding a shared constants class, because the id stays next to the cell it identifies.

The values must stay numerically the same. FooterView is registered with 100007 in several screens, so its sItemType has to be exactly that. The follower views need 10007 and 10008. The now-stale comment about matching ids in initView still needs a look. A useful check is that for both listType branches the tagged type resolves to a registered cell class.